The stereo device selection screen checks whether a speaker has its auxiliary input plugged through controller lookups with vague names. One of them reads like it returns a device entry but actually returns a pairing state. I want these lookups to have clear names that are the same on every screen, so readers can tell what each check asks about.

The helper in StereoSelectDeviceFragment starts from false. It only asks the controller about the auxiliary input when two conditions hold: the device's pairing state in the current zone is not AVAILABLE_TO_PAIR_OR_LINK, and its role is DeviceType2.SPEAKER. The state comes from getDeviceEntry and the auxiliary answer from isAuxiliaryPlugged. Neither name says what it returns: one gives a zone status and the other reports on a single device. I am renaming them to getDeviceZoneStatus and isAuxiliaryPluggedIntoDevice rather than keeping the old names as aliases, because two names for one lookup leave the confusion in place. The logic, the comparison against AVAILABLE_TO_PAIR_OR_LINK and the getSpeakerRole check all stay as they are.

Other callers have to follow. The rename screen's mini-jack check uses the same lookups, SpeakerHelper.isStereoSpeaker uses isAuxiliaryPlugged, and any other callers still need a look. A test should confirm that behaviour does not change. A speaker that is not available to pair and has its auxiliary plugged should return true. The AVAILABLE_TO_PAIR_OR_LINK state should return false, and so should a non-speaker role.